A diff record that carries one boolean flag does not take part in reading and writing through its base diff class. Its flags word is never read from the stream or written back, so the flag is lost and the surrounding diff stream goes out of step.

BoolFlagRecord puts its body handling in read and write: it calls the superclass, then reads the flags word with CurrencySymbols.readInt and keeps only the bit with value 2 in flagged, and on write emits 2 or 0. The base diff class reads the header in canApply and writes it in rejectsWith, and acceptsWith forwards to canApply. Nothing on that path reaches read or write, so this record's body is skipped. The fix is to rename the two overrides to canApply and rejectsWith and make the super calls match. Adding bridging read/write methods in the base instead would leave two names for one step.

Because acceptsWith routes through canApply, a header handed over with setHeader or setContext still reaches the flags read. Other diff subclasses probably use the old names too and need a look. A test should round-trip the record with flagged true and false, check that a flags word with other bits set reads as flagged only when the bit with value 2 is set, and cover the setHeader-then-acceptsWith path.